Dragging a unit or a category in the unit selector tree does not move it. When the drag ends, the item is taken out of its parent, and nothing puts it back where the user dropped it, so it simply disappears. A drop over empty space or from outside the tree should not cost the user a unit either. I want drag and drop to reorder the tree. A unit dropped on a category goes to the end of that category. A unit dropped on another unit goes just before it. A category dropped on a category, or on one of its units, goes before that category. Anything else leaves the set untouched.

Today SWTTreeViewUnitSelectorDropListener.drop only logs event.item and changes nothing. The model change happens on the drag side instead. The drag listener puts the model object itself into event.data, and its dragFinished handler reads it back and removes the unit or category from its parent. A move therefore ends in removal only. Also, TextTransfer accepts only a String, so handing it a model object is probably wrong in any case. The fix is to do the whole move in the drop listener. The drag listener then sends String.valueOf(obj) and no longer removes anything.

I can't trust event.data to carry the object, so in drop I take the dragged object from the tree's selection. The drop target is event.item.getData(). I compare event.data with String.valueOf(obj) so that only a drag that started in this tree is accepted. If the target is null (empty space), or is the dragged object itself, or the text doesn't match, I return early. The old null-event guard goes away, because SWT always delivers an event.

For a unit, I remove it from its own category first. If the target is a unit, I insert at targetCategory.indexOf(target), reading that index after the removal. This matters within one category: a unit moved downward still lands immediately before the target instead of one slot off. If the target is a category, addUnit appends. For a category, the anchor is the target itself, or the target unit's category. When the anchor is the dragged category, for example a category dropped on one of its own units, nothing happens. Otherwise I remove the category from the anchor's UnitSet and insert it at indexOf(anchor), again computed after removal. One thing still needs a look: whether the tree refreshes from the model's property change events. The action tests show UnitSet firing unitCategoryList events, so probably it does.

Tests should pin down these cases:
- a unit moved before a later and an earlier unit in the same category
- a unit moved to another category's end, with its back reference updated
- a category moved before another category
- a category dropped on its own unit, leaving the set unchanged
- a drop with a null item or foreign text, also leaving the set unchanged